Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 19 or 17. That makes the intent hard to read and easy to get wrong. The checks should name the platform versions they guard, with no change in behavior.

In PushSdkService, onCreate builds a NotificationChannel ("my_channel_01", "Push") only when SDK_INT >= 26, and onDestroy calls stopForeground(1) under the same gate. The literal 26 is Oreo, the level where NotificationChannel arrives, but a reader has to know that mapping. I'll compare against Build.VERSION_CODES.O instead. It is the same constant value, so the branch runs in exactly the same cases. I'm not rewriting the stopForeground call or the rest of the channel setup, because this is purely about readability.

The same cleanup goes through the other classes, for example KITKAT for 19, JELLY_BEAN_MR1 for 17, N for 24, M for 23 and N_MR1 for 25. I have to keep each operator exactly as it is, whether <, >= or >, and match every number to the right code name, since an off-by-one here would quietly move a version boundary. There is no real behavior to test. A compile plus checking each constant against its old literal is enough.